On the app details tab, when the details response holds two cards of the same type, such as two share-welfare cards, both end up showing the same data instead of each showing its own. Separately, every time a feed page loads, the whole list is rebuilt, so the views of cards already shown are thrown away and recreated. Each card should show its own data, and loading a page should leave the views already in the list in place.

In AppDetailsItemTransform, a details card reuses the registry's item for its type and calls setData on it. Two cards of one type therefore put the same item object in the list twice, and the second card's block overwrites the first. applyPage also clears getDetailDataList2 and re-adds detailItems plus feedItems on every page. The list then sees every item as removed and added, which probably explains why its views are recreated. The fix is to make every card, details or feed, a new item through DetailItemModelImpl.Factory.create, carrying its own block and the registered item's getOnChanged and getDepth. In applyPage, I touch only the affected range of the list. A details response replaces the first detailItems.size() entries. A first feed page replaces the feed range after them. Later pages are appended with addAll. A small replace helper swaps items one at a time instead of clearing everything. The class comment that describes one item per type needs rewording.

Tests should pin down two things. First, a second type-9 card shows its own title next to the existing one. Second, after scrolling the list to load the next page, the KRLoopView has 11 children and the first 8 are the same views as before. I should also check that a refresh with replaced items still updates the shown cards.